Several screen tests reach their form by repeating the same few steps: open MainActivity, wait for the user's details to load, tap the tile at a given position, then follow to the screen it starts. The duplication should go, so that each test states only which tile and which screen it wants.

In CitizenFeedbackTest, the feedback test builds MainActivity with Robolectric. It then awaits `main.mobileNumber` becoming non-null, clicks `tile(main, 12)` and calls `follow` to get FeedBack_Activity. FinalFormRequestTest, LostPropertyReportTest and MissingPersonReportTest repeat those four lines with other tile positions. PermissionRequestTest's `fromTile` does the same thing, but it binds the RecyclerView adapter by hand instead of using `tile`. I'll move the sequence into one package-private helper next to the tests, `Menu.open(position, screen)`. It waits for the same "the user's details" condition the tests use today and returns the followed activity. A test-local helper in each class would keep the copies, and adding it to TestSupport would put activity-specific knowledge there.

Each test then swaps its four lines for one call and drops the unused `tile` static import. The `await` and `follow` imports may also go unused and need a check. `fromTile` becomes a delegation. The tests' assertions are unchanged, so they should still pass, which shows that the helper reaches the same screens.